Android API-level checks in this SMS sender, and elsewhere in the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 18. Readers have to remember which release each number means. The checks should name the Android version they gate on, and the behaviour must not change.

In IntentSmsSender, two places compare SDK_INT against the literal 18. The constructor looks up the default SMS package through Telephony.Sms.getDefaultSmsPackage only when the level is above 18. Otherwise defaultSmsPackage stays null and any handler can take the intent. IntentFactory.getInstance uses the same test to choose between SendIntentFactory and ViewIntentFactory. Both use a strict greater-than. I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and keep the operator exactly as it is. That way the branches fire on the same devices as before. I won't use this cleanup to revisit the strict bound.

The same cleanup applies across the project. Other sites use 4 (DONUT), 19 (KITKAT) and 21 (LOLLIPOP), and each keeps its existing operator. One user-facing message still mentions "API >= 4" in text. That can stay, since the text is still accurate. No test should see any difference. The main thing worth pinning down is that the factory choice and the default-package lookup still switch at the same level, above 18.